On the destination-upload screen, a user who keeps typing while a place search is still running can tap a suggestion and get the wrong place saved. The field's own filter narrows the dropdown, but the tap is matched against the full search results, so the second remaining suggestion can map to some other place. Tapping just past the end of the results can crash. The screen should save exactly the place tapped. It should also avoid addresses with a dangling or empty street part, show the server's message or a network-error note when saving fails, and release the geocoder when the screen closes.

Today onItemClick copies poiInfos2 and indexes it with the click position. That assumes the dropdown rows line up one to one with poiInfos2. They do only until the AutoCompleteTextView's own filter runs on the adapter. When the user types on while a search is in flight, that filter drops some names from the list. Row 0 of what is displayed can then be row 1 of poiInfos2, and the wrong coordinates are written into poiLatLng, which desUpload later sends. The guard is also off by one: `infos.size() >= position` lets position equal size through, and `get(position)` then throws.

The cleanest fix keeps the dropdown as the source of truth. Before indexing, I drop from the copy every PoiInfo whose name the adapter no longer lists. `adapter.getPosition(name) < 0` should answer that, since ArrayAdapter probably looks names up in its current, filtered objects, but I want to confirm that for the adapter used here. The pruned copy then has the same order and length as the visible rows, and position indexes it directly. I tighten the guard to `infos.size() > position`. I prefer this to reading the clicked string and searching poiInfos2 for it, because keeping the position keeps the existing flow. It also stays correct when the filter leaves everything in place. One edge case remains: two places with the same name both survive the pruning, so their relative order still matters. That order is the same as in poiInfos2, which matches how the dropdown was built.

In onGetReverseGeoCodeResult, the street number is appended whenever street is non-empty, even if streetNumber itself is empty. memberAddress is then taken whenever address is non-null. I append the number only when both parts are present. I also set memberAddress only when a street came back, so the "current position" option never fills the field from a result with no street. The label update in the runOnUiThread block keeps using address as before. I need to update the comments at the top of the method and where memberAddress is placed into the field, so they say a street is required.

The save response currently fails silently. Any code other than 0 leaves the screen open with no feedback, and so does the outer failure branch, which is probably the HTTP status check. I add a toast with the body's `message` for a non-zero code, and "网络异常" for the outer failure. A body that fails to parse still ends in the catch with no message, which I keep and note in the comment.

onDestroy unregisters the receiver but never releases geoCoder, so I call `geoCoder.destroy()` there. I also update the field comment on poiInfos to say that a click keeps only the places still listed. I need to add the java.util.Iterator import for the removal loop.

For the test, the existing personal-data flow waits for two suggestions. I then drive the adapter's filter directly with "黄龙" and wait until one entry is left. That stands in for the filter running during typing. Then I tap row 0 of the dropdown and assert that the field reads "黄龙体育中心" and that the member record on the stub server gets that place after saving. Before the fix this tap would have picked the first search result instead.